Across the bean classes, Gson's SerializedName annotation is imported under several different aliases: JsonName in most, JsonField in some, and an unclear name zo0 in others. This makes the models inconsistent and harder to read and search. Every bean should use the annotation under its real name, SerializedName, with serialization behaviour left exactly as it is.

LabInfoBean imports com.google.gson.annotations.SerializedName as JsonName and tags each field with it. That covers id, title, link, pin, priority, group_id, reset_password_url and landing_url, along with the other fields. Neighbouring beans alias the same annotation as JsonField (FlagResultListBean, CastConfigBean) or zo0 (VpnExportListInfoBean, SdkConfigBean). The aliases are purely cosmetic, since Gson resolves the annotation type and not the local name. But someone grepping for @SerializedName misses these classes, and the unclear zo0 says nothing to a reader. I could pick one alias everywhere, but any alias keeps the indirection. Dropping the "as" clause and writing @SerializedName directly matches how Gson is normally used.

The JSON key strings must stay byte-for-byte identical. That includes the mapping where the key differs from the property name, as with group_id to groupId, reset_password_url to resetPwdUrl, confirm_name to confirmBtnText, and the named value = "system_push_enable" form. The constructor-parameter annotation in LogoutReason needs the same rename. Any remaining bean files that use an alias need the same treatment and still need a look. A round-trip Gson test on a few beans should confirm that keys and defaults are unchanged.